The search-user-voice response message calls the protobuf-lite runtime through one-letter method names such as `a`, `b`, `c`, `y`, `k` and `d`. Readers cannot tell which runtime operation each call performs, and the calls probably do not match the runtime API the project builds against. The class, and its sibling response messages, should use the runtime's standard method names so they read clearly and compile against the normal protobuf-lite library. Parsing, serialization, size computation, merging and unknown-field handling must behave exactly as they do now.

The class is a protobuf-lite message with four fields: a `prompt` submessage (field 1), an int32 `rcode` (field 2), a repeated `voices` list (field 3) and a bool `isLastpage` (field 4). Its parsing constructor reads tags in a loop and dispatches on 10, 16, 26 and 32. `writeTo` emits fields in field-number order, gated on presence bits, and `getSerializedSize` mirrors that logic. The Builder has a generic merge override, a `build` that throws when the result is uninitialized, and a typed merge that concatenates unknown fields. Most calls into the runtime use an unclear short name. For example, `input.y()` reads a tag, `input.k()` an int32, `input.d()` a bool, `output.b(1, …)` writes a message, and `output.c(2, …)` writes an int32. The same letter stands for different operations on different receivers.

The problem is naming, not logic. Because `b` means "write message" on the output stream, "flush" on the coded output, and "write raw bytes" elsewhere, the code cannot be checked by reading it. It probably also fails to resolve against the standard runtime classes. The Builder's `a(GeneratedMessageLite)` carries `@Override`, so its name has to match the base class method. That is `mergeFrom`. I map each call to its standard equivalent by argument shape and use:
- `readTag`, `readInt32`, `readBool`, `readMessage`
- `writeMessage`, `writeInt32`, `writeBool`, `writeRawBytes`
- `computeMessageSize`, `computeInt32Size`, `computeBoolSize`
- `ByteString.EMPTY`, `ByteString.newOutput`, `toByteString`, `CodedOutputStream.newInstance`, `flush`
- `newUninitializedMessageException`, `setUnknownFields`, `concat`

I could keep the short names behind local helper wrappers, but that adds a layer that hides the runtime contract and has to be repeated in every message class. A plain rename to the runtime's own names is the smallest change. It leaves control flow, presence-bit checks and the mutable-list bookkeeping untouched. I also leave the bit masks alone, including the `& 4` used for both the `isLastpage` presence bit and the local voices-list flag. Those are in separate variables and not part of this rename.

The behaviour to preserve has some details:
- A field is written whenever its presence bit is set, even at its default, such as `rcode` of 0.
- An empty `voices` list writes nothing, and each element is its own field-3 entry.
- A repeated field-1 occurrence merges into the existing prompt through `toBuilder` and `mergeFromPrompt`.
- The list becomes unmodifiable only when it was replaced during the parse.
- Both the exception path and the normal path flush the unknown-field stream, swallow an IOException, and still assign `unknownFields`.

I must rename the flush and `toByteString` calls in both places, or one path drifts.

The sibling response classes call the runtime the same way, so they need the same renaming. Those include the record-template-rank, recommend-users and short-videos responses. In one of them the prompt sub-builder is declared as `Prompt.PromptBuilder`, and in another the merge is called `mergePrompt`. Those probably need aligning to `Prompt.Builder` and `mergeFrom`, though I should check what the model classes actually expose. Other generated messages elsewhere in the project probably still use the short names and need a look.

A test should round-trip a message with all four fields and several voices, and compare the fields after parsing. It should assert that `getSerializedSize` equals the byte length `writeTo` produces. It should check that `rcode` of 0 with the presence bit set is still emitted, and that input with an unknown tag keeps those bytes in `unknownFields` on re-serialization. It should confirm that two field-1 entries merge rather than replace, and that merging one message into another concatenates unknown fields. Finally, `build` on an uninitialized result should still throw the uninitialized-message exception.